Closing the main screen or logging out leaves things behind today. The app page keeps its binding to EditService after the screen is gone. Server replies that arrive after the screen closes still raise toasts or touch a dead activity. When the file list fails to load, the progress dialog stays open. Logout only closes the screen, so the token and user info stay cached, and opening the profile with no cached user crashes. I want closing and logout to leave nothing behind, failures to close the dialog, and the tests to cover each of these.

Today AppFragment binds EditService in onViewCreated and never unbinds, so destroying MainFrameActivity leaves a connection registered with the application. Its callbacks call getActivity() with no check, even though the class comment says handlers do nothing once getActivity() is null. onGetEditToken and the failure branch of the classification reply both use the activity directly. A reply that arrives after destroy therefore either toasts against a null context or crashes. FileFragment dismisses the progress dialog only when the list request succeeds, so a failure leaves it up. ProfileFragment's logout only calls finish(). setData reads getUserInfo().getId() for the avatar with no null check, so a profile opened without a cached user throws.

For the binding, I'll unbind in onDestroyView because it mirrors onViewCreated, where the bind happens. The pager can detach a page and attach it again, and each onViewCreated binds anew, so unbinding in onDestroy would pile up connections. I still need to check whether the other pages bind EditService too, because the test should expect zero bound connections once the activity is destroyed. For late replies I'll follow the pattern the class comment already describes and return early when getActivity() is null, rather than cancelling requests in flight. The failure branch also dismisses the progress dialog. FileFragment moves its dismiss ahead of the result check so that it runs on both paths. The grid click listener should ignore clicks until mService is set, since the edit session is handed to it.

Logout should call AccountCache.Instance().clear() before finishing. After that the token reads as an empty string and the user info is null. That is exactly when setData would crash on a reopened screen, so the avatar fetch has to sit under a null check on AccountCache.Instance().getUserInfo(), as the name and phone already sit under one on service.getUserInfo().

The tests need to pin down each of these. After switching tabs, destroying the controller must leave getBoundServiceConnections empty. A failing classification plus a failing file list must show both toasts, and the latest dialog must no longer be showing. A 200 reply with success false should still toast the disconnect message. For late replies, the probable approach is to hold StubServer.LOCK while starting and destroying, so that the stub cannot answer until the fragments are gone. After settling, no toast may have appeared, and the edit token click must not crash. The logout test should check the empty token and the null user info. It should then reopen the screen and confirm the profile no longer shows "Lin Qiao".

The tests that null out the controller need a look at teardown, which probably destroys the controller and should skip a null one. LoginActivity appears to have the same late-reply problem, and a login that is left before the reply arrives should not start another activity.